When a player logs in with an account that is already in the process of being deleted, nothing tells them. The account-login reply can report this with `logoff_status`. When it is set to 1 on a successful login, the player should see a short toast: "账号 <uid> 正在注销中". A failed or incomplete login should never show this notice.

The common login path posts to /account/login. On status 1 it stores the uid via AccUserLoginData, sets account_loginsuc, fires the loginfinish event and reports back through the OnLogin message. It ignores any deactivation flag in the reply, so a pending-deletion account looks like a normal login. I want the success handler, probably in AccountAPI, to read logoff_status and show a toast built from the returned uid. The uid is better than the username because it is what identifies the account. I'll use optInt-style reading so that a missing field or 0 shows nothing. The check belongs only in the success branch, after the login is recorded, so failed logins stay silent.

For tests, the existing success case gets logoff_status 1 in its reply. It then pins the exact text "账号 u7 正在注销中" through Robolectric's ShadowToast. The case where nothing is stored and no events fire must assert that no toast appeared at all. That guards against the notice leaking into non-success paths. This probably relies on Robolectric clearing toast state between tests, which is worth confirming.